On 我的帖子, each of my posts has 置顶 and 红包 buttons on grey bars. When both are off, their labels are hard to read against that grey. The author cannot easily spot the two controls that lead to paying for a top placement or a red envelope. Both off-state labels should read clearly on their bars, with text contrast at the usual 4.5:1 accessibility threshold, and the post screen test should keep it that way.

Today the author test `theAuthorSeesTheOwnPostsAndPaysForATopAndARedEnvelope` opens 我的帖子 and checks that the post appears. It then clicks `tv_top` and `tv_red` on the first row of `rv_tribe` and checks the pay sheet amounts. Nothing checks whether those two labels can be read in their off state. The complaint is about how they look, so the fix belongs in the row's styling. That is probably the text colour or the grey bar background in the tribe post item layout, which I still need to look at. It does not belong in the click logic.

For the check itself I don't want a second contrast calculator in this test. `StoreMenuStripTest` already has a static `contrast` helper, so I import it and reuse it. I pass each view as both arguments. My reading is that the helper measures a view's text colour against the background it draws on, so one view covers both sides. I should confirm that before relying on it. The threshold is 4.5, the normal-text level.

The assertion has to run before `topsFor30Days` and the 红包 click, while both toggles are still off. After those steps the bars may change state and the measurement would no longer describe the off look. I combine the two measurements in a single `assertTrue`, since the test only needs to fail if either one is too faint. I also widen the method's doc comment to say that 置顶 and 红包 must be readable. The payment steps and amounts after the check stay the same.